The onLayout loop in FlowLayout uses unclear local names: `integer` for a line's height, and `cl2`, `ct2`, `cr2` for a child's edges. This makes the positioning math hard to follow and review. I want descriptive names so the code reads clearly, with layout behavior left exactly as it is.

The layout pass walks each line in `lines`. For each line it reads that line's height from `lineHeights` into a local named `integer`. It places every child by adding its left and top margins to the running `cl`/`ct` cursor, which gives `cl2` and `ct2`. It then computes `cr2` from the measured width and calls `child.layout` with a bottom of `ct2` plus the measured height. The cursor then advances past the right margin. At the end of a line, `cl` resets to the left padding and `ct` grows by the line height. None of these names say what they hold, so I am renaming them to `lineHeight`, `childLeft`, `childTop` and `childRight`.

This is a pure rename. Every expression and every use stays the same, so there is nothing else to update and no behavior changes. I am leaving the `cl`/`ct` cursors as they are to keep the change small. Any existing layout tests should pass unchanged. A useful check is that child bounds match before and after for a multi-line layout with margins.